When a promotion-closing object is written to XML under a namespace other than "TotallCheckOut4g", or with none, its ItensCampanha collection takes on the caller's namespace. Consumers then do not recognise those items. ItensCampanha should always be in "TotallCheckOut4g", without repeating the declaration when the parent already has it.

In the XML writer of SdtSdt_PromocaoFechamento, the namespace for the ItensCampanha collection starts as the incoming sNameSpace. It only becomes the "[*:nosend]TotallCheckOut4g" marker when that incoming value is exactly "TotallCheckOut4g". For any other parent namespace, including an empty one, sNameSpace1 is left as that value. The collection and its items, which probably receive sNameSpace1, therefore go out in the wrong namespace. The comment already states the intent: the collection belongs to "TotallCheckOut4g", and the marker exists only to avoid re-declaring it.

My fix is to start sNameSpace1 at "TotallCheckOut4g" and test the parent's sNameSpace directly for the marker case. When the parent matches, the result is unchanged. In every other case the collection now declares its own namespace. Adding a special case for empty namespaces is not enough, because a foreign non-empty parent namespace would still leak through. Other collection members in this class may follow the same pattern and still need a look. A test should serialize with sNameSpace set to "TotallCheckOut4g", expecting no repeated declaration on ItensCampanha, and again with a different or empty namespace, expecting ItensCampanha to carry "TotallCheckOut4g".